The DensityUtil helper that takes a dimension resource id and returns its size in whole pixels is named as if it converts pixels to dp, and its parameter is called dpValue. Call sites in the chat message adapter, the discover views, the edit-profile screen and the menu popups read as though they turn pixel counts into dp, when they actually resolve dimension resources into pixel margins, paddings and sizes. That makes the code misleading and invites misuse. The helper should be renamed to say what it does, every caller should use the new name, and on-screen results must stay exactly the same.

The helper in DensityUtil is declared as pxToDp(final int dpValue). It looks up the display density once, calls getResources().getDimension on the argument, divides the float by density and passes that to dpToPx. The argument is a dimension resource id and the result is a pixel count, rounded by the trip through dp and back, as the existing comment says: 10.4px at density 2 becomes 5.2dp, then 10. The name describes the opposite direction, and the parameter name suggests a dp number. Only the comment above the method tells the truth.

In ChatMessageAdapter every use feeds that result straight into pixel APIs. Row and timestamp top margins go to MarginUtil.setMargins. Left and right margins follow, with a different right margin when time is 2. Voice-message padding goes to setPaddingRelative, next to dpToPx(20) and dpToPx(6). Media bubble width and height are clamped to a minimum dimension, and banner width is computed as screen width minus two side dimensions, each doubled, with the banner height set to that width times 180 / 324. Each of these passes a resource id, written here as a raw integer such as 2131165351, and expects pixels back. A reader who trusts the name could pass a real pixel value, get a resource lookup failure, or "fix" a call by wrapping it in another conversion.

My plan is a pure rename, to dimenToPx(final int dimenId), with the local float renamed to px. The body stays as it is: the density caching, getDimension, and the divide-and-dpToPx rounding. I considered replacing the body with getDimensionPixelSize. That does its own rounding, and it may not match what dpToPx produces for every dimension. So it could move margins and bubble sizes by a pixel. I don't want to change behaviour while fixing a name. I also won't keep pxToDp as a deprecated alias. Removing it means the compiler reports every caller I miss, and no stale, misleading name is left for new code.

That makes this a change across many files. Besides the adapter, the callers include LastMatchInfoView (bottom margin, side margins, slide-in offset and the animated margin), MatchRiskInfoView, MediaLinkAdapter, DiscoverRegionDialog, EditProfileActivity and MenuUtil's popup offsets. Other files probably call it too, and the build will list them. At each call site only the method name changes. The arithmetic around it stays the same, including negated offsets, sums and the doubled side margins. dp2px and dpToPx are left alone. Whether dp2px duplicates dpToPx is worth a look some other time.

Some edge cases need care. The adapter uses literal integer ids instead of R.dimen references. I'll keep them literal so the rename stays mechanical, although named references would read better later. The branches that set marginTop to 0 for a visible timestamp or a preceding system message don't touch the helper and keep their current behaviour. Neither does the check that leaves a zero top margin unchanged when time is 1, 2 or 4. The banner and bubble math still divides by values that callers already guard. The rename doesn't change those guards.

A test should pin down the contract the new name promises. For a known dimension resource, dimenToPx should return dpToPx(getDimension(id) / density), with the fraction example from the comment as a guide. A fractional pixel dimension should come back as the same whole number pxToDp gave before. Beyond that, a successful compile with no remaining references to the old name is the main check. A quick visual check of chat rows, media bubbles and the discover card margins should show no pixel changes.